The end of the MediaJobsTest case for skipping a withdrawn audio is flaky. It taps the floating player's picture, and that tap reopens the full player from whatever context an earlier test in the same JVM left behind. The test should open the full player the same way the picture does, with no extras, and check that it shows the audio now playing. That way its result no longer depends on test order.

Right now, once the next audio (5003) is playing and the "该音频已撤稿" toast has shown, the test resets ClickGuard, performs a click on the floating view's left_pic, and picks up the AudioDialogActivity that follows. The trouble is that the picture's own click handler starts the full player from the player's last full-player context. In a shared JVM that context can belong to an earlier test. The activity that opens then depends on test order and not on this scenario.

What I need to check is that the full player, opened without extras, shows the current track: "城市故事：老街上的修表匠" and "00:25". So I build AudioDialogActivity directly through Robolectric.buildActivity with a plain Intent from album. I add the controller to opened so teardown cleans it up, and I call setup(). Mocking the stale context would still leave the test coupled to global state, so I avoid that. The check that the text appears within 3000 ms stays as it is.